The camera permission prompt in the decode preview activity goes through an unclear in-house helper, PermissionRequester, rather than the standard AndroidX call. The prompt should be requested through the standard support library route, so that behaviour stays consistent and the odd dependency can go. Scanning should still start only once the permission is granted.

Right now HSMCameraPreview checks the CAMERA permission with PermissionChecker.checkSelfPermission and, if the result is not 0, calls PermissionRequester.request with request code 0. PermissionRequester is an unclear helper that duplicates what ActivityCompat.requestPermissions already does. The sibling permission activity calls a differently named method on it, requestPermissions, so the two callers do not even agree on its API. I will switch both call sites to ActivityCompat.requestPermissions, keep the same permission array, and keep the same request codes. That is 0 here and 16 in SocketCamPermissionActivity, because each onRequestPermissionsResult checks for those values. I am not wrapping the call in a new helper, since the AndroidX call is already the shared abstraction.

The catch block that logs through ErrorLogger2 stays as it is. The imports change to androidx.core.app.ActivityCompat. Afterwards I still need to check whether anything else references PermissionRequester before it can be deleted. A test should confirm that on a denied CAMERA permission the request goes out with code 0. It should also confirm that onRequestPermissionsResult with that code still starts the preview once the permission is granted.